When a user picks people for a push message and then taps every recipient off on the compose screen, pressing send still goes ahead and stores a notice with no one to receive it. Instead, send should refuse with "请选择人员" and store nothing, so empty notices don't pile up or mislead the sender.

Today canSend in BaseMessagePushActivity only checks whether selectedList has size zero. Tapping a recipient row off on the compose screen deselects it but leaves the entry in the list, so the list is never empty and the empty-recipient tip never fires. I want the check to look at what is actually selected. AddressCodeUtil.selected already filters the list to the selected entries, so I'll test whether that result is empty rather than clearing the list, which would lose the rows the user might tap back on. The title check and missingTip keep their order. In MessageAddressSelectedAdapter2, selecting an item appends it to selectedAddressList unconditionally, so toggling an item off and on may add duplicates. I'll guard the add with a contains check.

The test in PushTest selects 孙三 from the people tree and opens compose. There it taps the "下山头村·孙三" row off and fills in a title and content, so only the recipient is missing. It then presses start_live, expects the toast "请选择人员", and asserts that the notices row count stays unchanged.